Computing a milestone's completeness quietly overwrites that milestone's attached activities with whatever task list the caller passes in. A calculation should not change the goal it measures. The plan screen should attach each milestone's own activities itself, so that saving or rejecting a generated plan handles only those activities.

Today `calculateCompletenessMilestone` assigns the `tasks` argument to `milestone.relatedActivities` and then delegates to `calculateCompleteness`. Any caller that passes a broader task list therefore leaves that whole list on the milestone. `saveNewGoal` later walks `relatedActivities`, sets each task's `goalId` to the new id and saves it, so a wrong list would probably reparent unrelated activities. The assignment belongs where the milestone's activities are actually gathered. In `buildDataCoroutine` that is `allMTasks`, filtered by `goalId == milestone.objectId`, so I set `relatedActivities` there. The milestone function becomes a plain expression-bodied delegate, so it now returns the completeness result instead of Unit. Callers that ignore the result are unaffected.

I am also changing `saveNewGoal` from `runBlocking` to `suspend`, so that storing the goal and its activities no longer blocks the calling thread. Every caller then has to run inside a coroutine, and each one still needs a look. Tests should check two things. Computing completeness must leave `relatedActivities` untouched. A built plan's milestones must carry only their own filtered tasks.